Some extension functions have moved out of the old `utils.exts` package into new homes: `util.ext`, `ui.util.ext` and `app.ui.ext`. Call sites that still import them from `utils.exts` no longer resolve, so the project does not compile. Every call site needs to point at the new packages.

This file pulls its helpers from `ua.com.eldera.shop.utils.exts`. Three of them, `contextColor`, `formatPrice` and `showAlert`, now live in `ua.com.eldera.shop.util.ext`. Their names and signatures stay the same, so only the package in the imports has to change. The other helpers in the list still come from `utils.exts`. That includes `formatAmount`, `fragmentContext`, `fromHtml`, `isOnline`, `navigateSafe`, `popBackStackSafe`, `showFeedbackToast` and `view.tint`, and I leave those alone. I don't touch any call sites.

I repoint each import one by one rather than switching the whole file to a wildcard on the new package. The two packages overlap during the move, so a wildcard could quietly pick up the wrong overload. The same move runs through many other files. `formatPrice`, `formatDate`, `showAlert`, `getColorCompat` and `colorOf` go to `util.ext`. `hideKeyboard`, `context` and `resources` go to `app.ui.ext`. `ctx` goes to `utils.exts.view`. Every caller still needs a look. A full build is the real test: any import left on the old path fails to resolve.